Several animation calls pass raw integer resource IDs such as 2130772013 to AnimationUtils.loadAnimation instead of named resources. Nobody can tell which animation is meant, and the numbers may stop matching once the resource table is regenerated. The animation loads should refer to their resources by name.

In ViewHideHandler, when the action panel is hidden, the code loads its animation with the literal 2130772013, starts it on viewBinding.actionPanel, and sets the panel to visibility 8. That number is an opaque compiled ID. Elsewhere in the project the same literal goes with the card close and popup dismissal paths, and by the names being introduced it corresponds to R.anim.transition_out. The literals 2130772014, 2130771983 and 2130771982 are meant to become R.anim.slide_up_spring, R.anim.slide_in_bottom and R.anim.slide_out_bottom. I'll replace the literal with R.anim.transition_out and import com.example.evnoto.R, since this file doesn't import it yet.

I'm not adding a local constant because symbolic R references are the normal approach and stay valid when IDs shift after a rebuild. This has to be done across every click listener and fragment that uses these numbers, not just this file, so I'll grep for any remaining 2130 literals. Behaviour should stay the same, provided the mapping is right. A quick check would confirm that hiding the action panel still plays the transition-out animation and leaves the panel gone.